The community page binding, CommunityBinding, still points at resources named with an "_area11" suffix. That covers the fragment_community_area11 layout and ids like community_app_bar_area11, community_tabs_area11 and community_error_area11. The featured-feed bindings (section title, tools row, list) carry the same suffix. The suffix tells readers nothing and makes resource names differ from the names used elsewhere. We want the community page and featured-feed bindings to use plain resource names such as fragment_community and community_pager, so the layouts read naturally and stay consistent. The screen should look and behave as it does now.

CommunityBinding inflates fragment_community_area11 as a ConstraintLayout. In its constructor it looks up each view by an id with an "_area11" suffix: the app bar, tabs, tab indicator, search, bell and bell dot, banners, banner dots, pager, new-post button and error container. It passes the error container to ErrorStateBinding.bind. The class comment names the same suffixed layout. I want every one of those resource references to drop the suffix. The field mapping stays as it is: contentView is still the tab indicator, avatar the search, header the bell, img the new-post button. Only the resource names change.

This cannot be a Java-only edit. R.layout and R.id are generated from the resource files, so the XML has to change too. I need to rename the layout file to fragment_community and rename each android:id inside it. Otherwise the references stop compiling. I should also search for any other code, include, or style that still refers to the old community ids, because R8 merged bindings could share them. The course search video row noted in the comment is created empty, so it probably has no ids here, but I'll confirm. The featured-feed bindings (CustomWeakMap, MainJavaBindImiBinding, ComplexWeakMap, RequestStatusDispatcher) get the same cleanup in the same pass. Renaming everything at once leaves no half-renamed resources. ComplexWeakMap and RequestStatusDispatcher both inflate item_featured_list, so one rename covers both.

A leftover suffixed id elsewhere would not break the build, but findViewById would quietly return null at runtime. So the check that matters is that inflating CommunityBinding gives a non-null view for every field and a working errorState. A simple instrumentation or Robolectric test should inflate each renamed binding and assert that its views are non-null. A build that compiles after the rename is a first signal, but it is not enough on its own.